The list fragments drive their StatusLayout with bare numbers, passing 0 or 1 to show() with nothing to say what each number means. A reader cannot tell from the call which state is meant, and a wrong digit would compile without complaint. The calls should name the state they mean: the normal state for hint, empty and error screens, and the loading state before a load. How each screen behaves must not change. This applies to every such call in the commission waybill list, commission batch list and opinions-and-suggestions list fragments.

Today the waybill list fragment calls mSlStatusLayout.show(0) in several places: right after initList, for the "暂无数据" empty hint with a "刷新" retry, and for the error hint with a "重试" retry. It calls show(1) in getData when isManuaRefresh is false, which is the loading view. The batch list fragment and the opinions-and-suggestions fragment follow the same pattern. The digits carry the meaning, so nobody can tell from the call site that 0 is the normal or hint state and 1 is loading without opening StatusLayout.

My plan is to reference StatusLayout.NORMAL and StatusLayout.LOADING at every call site instead of the digits. That keeps the existing show(int) signature, so all the chained calls keep working (setHint, setRetryBtnText, setOnRetryListener, resetRetryBtn). It is smaller than adding separate showLoading or showNormal methods, which would touch StatusLayout's API and every caller's chain shape. I still need to confirm that those constants exist on StatusLayout with the values 0 and 1, and add them there if they don't, because the swap must not change what appears on screen.

The swap has to be done in all three fragments together, so that no bare digit remains and the codebase reads consistently. A search for "show(0)" and "show(1)" on StatusLayout receivers will catch stragglers. Nothing functional should move, so the retry listeners, the page reset to 1, and the getData(false) or getData(1, true) reloads stay as they are. If there is a test, it should pin down that NORMAL equals 0 and LOADING equals 1, or better, that each list shows the loading view on a non-manual load and the hint view on empty or error results.